The pay order list screen no longer builds against the shared libraries it uses. Several of them have been reorganised: the density helper, the user manager and the paged list result type now live in different packages or under new names. The analytics helper's event method and the request callback method have also been renamed. This screen still uses the old names, so it fails to compile. It should build against the current APIs and behave exactly as before: cached unfinished orders per user, order detail on tap, reload after cancelling, and event logging when the list opens.

This fragment extends BaseListDelegate. In loadCache it logs event "2101002_01" for the uncompleted list and reads cached unfinished orders keyed by the current user id. Tapping an order calls requestOrderDetail, and the cancel action sends a PayOrderCancelRequest and then calls reload. saveCache and appendResult accept the base list result type and act only when the result is a Pay_order_listResult. Every one of these paths uses a name the shared code has moved or renamed. DensityUtils now comes from com.iflytek.controlview, UserManager from com.iflytek.domain.user, and the list result base type is ListResponse. SunflowerHelper.onEvent is now logEvent, and the RequestListener callback is now onResponse. The other screens in the app are being moved onto the same names.

Both anonymous RequestListeners override onRequestTimeout and carry @Override. Once the listener method is called onResponse, they fail to compile. Worse, if the annotation were dropped, they would compile and quietly never run. So I rename them to onResponse and keep the bodies as they are. The detail screen still opens for any non-null response without checking errType, and the cancel still reloads whatever the result. I could wrap the old names in adapters or deprecated shims, but the other screens are switching outright, so I do the same and avoid keeping two vocabularies alive.

saveCache and appendResult have to match BaseListDelegate's new signatures exactly, so their parameters become ListResponse. The parameter name paramBaseListResult can stay. The instanceof Pay_order_listResult checks only work if Pay_order_listResult is a subtype of ListResponse, which I expect but still need to confirm. In another screen, DensityUtils.dip2px is now dpToPx, so I also need to check whether this fragment calls any renamed DensityUtils method further down the file. The same goes for request send and cancel calls, since other callers are moving to start and cancelRequest. The calls I know of here already use start(activity).

A test should confirm that the fragment compiles against the new APIs. It should also check that the uncompleted view still logs "2101002_01" and reads the cache for the current user id. A non-null detail response should open the detail screen and a null one should be ignored. A cancel response should trigger reload. saveCache and appendResult should ignore results that are not order lists.